The `load()` method in `amqp__init` is hard to read. Before almost every var is given its metadata and root value, it copies a static field into a local variable with the same name. One local, `messageMetadataAccessName`, is never read at all, and a comment says so. These copies add noise and invite confusion about which reference is in use. I want `load()` to read plainly while keeping exactly what the namespace defines, in the same order. The `conf__init` loader has the same pattern and should be tidied the same way.

Right now `load()` repeats a two-step habit for `eventsExchangeNameVar`, `collectorQueueNameVar`, `openChannelsVar`, `declareEntitiesVar`, `startConsumerVar`, `eventHandlerVar`, `connectVar` and `purgeEventsQueueVar`. It declares a local `Var` that copies the static field of the same name from `amqp__init`, then calls `setMeta` and `bindRoot` on that local. Because the local has the same name as the field, it hides it for the rest of the method. Separately, after the `resetMethodsVar` call, `messageMetadataAccessName` is read from a static field into a local that is never used, and a comment points this out.

None of these locals does anything. Each is a plain alias of a field, with nothing assigned in between. So I can drop the declarations, and every later `setMeta`/`bindRoot` call resolves to the static field itself. The field is already in scope inside the class, so nothing else needs to change at those call sites. The unused `messageMetadataAccessName` local and its comment can simply go, because the field it read from stays. One alternative would be to keep the locals and mark them `final`, as `conf__init` does. That still leaves the duplication and the shadowing, so removing them is the cleaner choice.

Order matters here, and I must not disturb it. Each var still gets its metadata before its root is bound, which the existing comments rely on: `openChannelsVar` carries `:private` and `:arglists` from the start. The `extendVar` call that registers the `MessageMetadataAccess` implementation for `deliveryClass` must still come before `eventHandlerVar` is bound. The comments about `:const` inlining for "events" and "events.collector" stay as they are. I am only deleting declarations, never moving statements, so the sequence of side effects in `load()` is unchanged. I still want to check that every one of these static fields exists with exactly the name the local used. If one were missing, the bare name would fail to compile rather than quietly bind the wrong thing.

`conf__init` gets the same treatment. In that file the `final AFn FILE_BASED_CONFIGURATION_NAME` and the `final Var` copies of `CONVENTIONAL_CONFIG_PATH_FOR`, `CONFIG_PATH_FOR` and `CONFIG_FOR` are removed, and the calls then use the static fields directly. Its comment about attaching metadata before binding stays next to the calls it describes.

Since behavior should be identical, a test should pin down what loading the namespace produces. After load, `events-exchange-name` is "events" and `collector-queue-name` is "events.collector". The function vars are bound to their function objects and carry their metadata, including `:private` on `open-channels`. The protocol's delivery-tag method dispatches on the Delivery class. A similar check on the conf namespace should cover its three config vars and the String and File extensions of the file-based configuration protocol.